Several screens that open OA pages each carry their own copy of the rule that adds the SSO token to the page address: both home fragments, the message detail screen, the message fragment and the new home fragment. The copies can drift apart. All of them should follow one shared rule, and the addresses they produce must stay exactly as they are now.

In this fragment the OA address is built with an if/else chain. If `authurl` contains "html?", the chain splits on it with limit 2 and puts "html?ssoToken=" plus the token and "&" before the original query. Otherwise, if it contains "html", it puts "html?ssoToken=" plus the token right after that "html" and keeps the rest, such as a fragment. If there is no "html" at all, it appends "?ssoToken=" or "&ssoToken=", depending on whether a "?" is already present. Each of the first two branches also calls `split` twice. HomeFragmentForBlueSky, MessageDetailActivity, MessageFragment and HomeNewFragment hold near-identical copies. I'll move the rule into the existing static helper class `MyUtilJava` so that all five callers share it.

In the helper I'll use `indexOf` and `substring` instead of `split`. Kotlin's `split` with limit 2 cuts at the first occurrence, so cutting at the first index gives the same strings. That includes the odd case where "html" appears earlier in the address than the page extension. I'm keeping that behaviour as it is, because the goal is consolidation. Each caller then needs the import and a single `putString` call. The explanatory comments above the call still describe the result correctly.

A test should check these cases: "a.html?x=1" gives "a.html?ssoToken=T&x=1", "a.html#p" gives "a.html?ssoToken=T#p", and a bare "a.html" gives "a.html?ssoToken=T". It should also check an address without "html", both with and without an existing "?". Finally, it should check that only the first "html" is used when the text appears more than once.